The onboarding event details fill-data screen refers to its gender picker by a name that no longer matches the view id in its layout, so the fragment does not build or bind the control. It should use the layout's gender view again, with restored-gender and change-listener behavior unchanged.

The fragment reaches its views through synthetic accessors named after layout ids, as with expandable_layout. The gender picker, a GenderCheck, is referenced as gcGender in two places. One is where a stored profile gender is applied through setGender after setGenderSelection. The other is the setup block that calls setTransparentSelectionDrawable and hideAllGender and then registers the OnGenderChangedListener. The layout id is probably gc_gender, so gcGender matches no view. I will use gc_gender in both places. I will not add a separate camelCase field or a findViewById lookup, because the other synthetic accesses in this class follow the layout id directly.

The order has to stay the same. The listener is registered only after the stored gender is applied, which is why setGenderSelection is called directly there. That keeps the progress bar from dropping back to 50 when a new photo is picked later. I still need to check that the layout actually declares gc_gender and that no other code uses the old name. A test should cover a profile with a saved gender, checking that the picker shows it and the progress stays put after a photo change. It should also cover a new selection, checking that it triggers setGenderSelection.